The ad manager misbehaves in a few ways that the existing tests never catch. An interstitial requested by the Activity that first asks for the manager does not show, because that Activity is not the context the manager ends up holding. A banner slot that no preloaded banner exists for stays empty even when a fresh request succeeds. The native-banner path does not keep its fallback text cleanly when nothing fills. I want tests that pin the correct outcomes: the first caller can show an interstitial, and freshly loaded banners and natives actually land in their slot.

Today getInstance assigns appContext to the caller's context before it checks for an instance. On the very first call it then builds a new AdManager from the application context. Going by the comment above getInstance, building the instance probably leaves appContext holding the application context, so the caller's Activity is lost. The interstitial and rewarded code casts appContext to Activity, so an Activity that makes the first call and then shows an interstitial gets nothing. loadAds2 makes this worse: it calls getInstance with the application context before preloading interstitials, which again replaces whatever Activity was stored. The fix is to assign appContext after the instance exists, and to have loadAds2 call preloadInterstitials directly.

The fresh Admob banner path has a similar flaw. It builds a new AdView and requests it, but on load it places the preloaded admobBanner and only does so when admobBanner is not null. With nothing preloaded the slot stays empty, even though an ad has just arrived. Placing adView, the view that actually loaded, is the obvious correction. It also avoids reusing one view in two containers. The Facebook native banner had its own issue. It was built from fbNativeBannerRequest, which only loadBannerSequenceIds sets, so a preload that runs first probably used a stale or null id. Using fbNativeBannerId directly removes that dependency.

On the test side, AdTestSupport.reset currently rebuilds the instance with the application context and returns nothing. That hides the first-caller bug. I am adding an overload that takes the first caller and returns the instance that caller receives. The existing no-argument reset delegates to it with the application, so current tests keep their behaviour.

The first new test is the interstitial test. It turns on Admob fill, writes an Admob-only config into prefs, and resets with the test Activity as first caller. It then calls loadAds2, idles, calls showInterstitial with a callback that counts dismissals, and asserts exactly one dismissal. Before the fix, the cast or the lost Activity should keep the callback from firing.

For banners and natives I want a helper. It writes a config with a given sequence, resets, and loads a slot twice into two fresh containers sharing one text view. After the first load it asserts the text view is GONE, which means something filled. It returns the first child of each container. I will check that the fresh Admob banner is a Google AdView and the Facebook one is a Facebook AdView. I will check the same for the native-banner sequence with an Admob-only config. In each case the second slot's view must not be the same object as the first, since one View cannot sit in two parents. For the Admob native sequence I will check that the headline reads the fake SDK's "admob-native" text. A small SlotLoader interface lets one helper drive loadBannerSequence, loadBannerSequenceIds and loadNativeSequenceIds.

Finally, the no-fill test gains a loadBannerSequenceIds case with the Facebook native banner id. The container must have no children and the text must stay VISIBLE, matching the existing banner and native checks. Separately, CustomToast.makeIconToast ignores its duration argument, so I am setting it on the toast and adding a LENGTH_LONG assertion to the toast test.